Tapping a photo in the details carousel opens the house album, but the album always starts on the first type tab with the title for that tab. It ignores which photo was tapped. The album should open on the tab holding that photo, at that photo, with the tab selected and the title to match.

Today the activity builds one tab per AlbumTypeBean, each labelled with the type and its total. It sets the OuterViewPagerAdapter and sets albumTitle from getPageTitle(0). So the pager and tab strip stay at position zero, and nothing uses the incoming index. That index is the tapped photo's position in the whole flattened list from DetailsCarouselView. To honour it, I walk albumTypeList and keep the last bean whose getStartIndex() is at or below index. That bean's run contains the photo, assuming start indices rise in list order, which I should still confirm where the beans are built. I then set that bean's curIndex to the offset within the run before creating the adapter, so the inner page can start there. The offset is clamped to getTotal() - 1 in case the index runs past the data, and stored 1-based, which probably matches how curIndex is read elsewhere and still needs a look.

After setting the adapter, I call setCurrentItem(tab, false) so there is no animated scroll, explicitly select the matching TabLayout tab with a null check, and set the title from getPageTitle(tab). An index of zero or below every start index falls back to tab 0. A test should check that an index at a run boundary lands on the later tab at photo 1, and that the last photo of a run stays on its own tab.